Several classes in the project, including MeetingList, call Kotlin's null-check and equality helpers through the fully qualified name kotlin.jvm.internal.Intrinsics on every line. This makes serializers, constructors and equals methods noisy and harder to scan. I want these classes to refer to Intrinsics by its simple name, with behaviour left exactly as it is, so the code reads cleanly and consistently across files.

In MeetingList, the nested serializer's deserialize and serialize methods check their decoder, encoder and value parameters through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The class's equals compares the meetings field with kotlin.jvm.internal.Intrinsics.areEqual. The file already imports kotlin.LazyThreadSafetyMode, but it spells Intrinsics out in full each time, and it still writes kotlin.Lazy[] inline. The same pattern appears in NeedsList, SettingsUiState, MeetingNotes and TalkUiState, so I want one consistent rule across them: import kotlin.jvm.internal.Intrinsics and use the short name.

This is a purely textual cleanup. The calls, argument names and message strings stay identical, and so does the order of checks. In particular, serialize still hands the list to the encoder every time, including when it equals the s_2.d default. Before adding the import, I need to confirm that nothing else named Intrinsics is imported or declared in each file, for example in the j7 package or in a nested class. A clash like that would make the short name ambiguous or point it at the wrong class. I am leaving kotlin.Lazy alone to keep the scope narrow. A compile is the main check. The existing serialization round-trip and equals tests for MeetingList should pass unchanged.